The member payment verification dialog still relies on a save call and a phone-masking helper that the POS view model rework and the shared base utilities have replaced. After a verified member payment, the dialog should hand the result to the view model's current completion flow, then close and notify the caller. The masked customer mobile in the verify-code prompt should come from the shared masking utility.

Today, once verification succeeds, the dialog fills in the consume request. It sets the card type name and the consumption amount, then calls posViewModel.saveMemberConsumeResult. Its onSuccess callback dismisses the dialog and invokes the caller's onSuccess. The verify-code title also masks the mobile number with a String.maskMobile extension from the app util package, after turning a null number into an empty string with orEmpty. The POS view model is being largely rewritten around use cases that return Either results. The member payment completion step there is now memberPaymentFinish, so I point the dialog at it and keep the same argument and onSuccess shape.

Masking moves to MaskUtil.maskMobile in ris_base. It takes the nullable cardInfo?.customerMobile directly, so I drop the orEmpty call. What it prints for a null or short number still needs a look. The dismiss-then-callback order stays as it is. I should also search for other callers of the old save method and the old extension so nothing is left behind. A test should pin down that a successful finish dismisses the dialog and calls onSuccess exactly once, and that the prompt shows the masked number.